Two problems on the joke detail screen. After tapping "load more" in the comments, the list acts as if it were rebuilt from scratch: the wrong sections end up expanded, and a comment posted afterwards does not show up at the top, and the "最新评论(n)" count does not update. That comment should also still be there the next time the joke is opened offline. Separately, opening a joke through a row's comment button shows no author name or post time in the detail header, unlike tapping the row itself. Both ways in should show the same joke details, and the comment list should stay live after paging.

In Duanzi_Detail, the branch that handles later comment pages appends the new comments to pinglunlist's common list. That part is fine. It then calls mylist.setAdapter(new My_adtapter()), which swaps in a fresh adapter. The activity still keeps its own adapter field pointing at the old one. Anything that later refreshes through that field, such as posting a comment, probably calls notifyDataSetChanged on an adapter the list no longer shows. That would explain why a new comment neither appears at the top nor bumps the "最新评论" header after paging.

The same branch also expands groups 1 and 2 and selects a child in group 2. Everywhere else the list treats "最新评论" as group 1, so the indices look shifted by one. Group 0 is left collapsed, and group 2 probably does not exist. The surrounding try/catch likely hides the failure from setSelectedChild.

The smallest fix is to hand the existing adapter back to the list rather than build a new one. The adapter reads from pinglunlist, and pinglunlist already holds the merged list, so the data stays correct. The adapter field and the adapter on screen then stay the same object. I could instead reassign the field to the new adapter. But then any other code that captured the adapter would have the same staleness problem, and reusing the one instance is simpler. Calling setAdapter again still resets the group expansion, so I need to expand groups 0 and 1 and select in group 1, at position - 3 as before. Position is the old size, so the view still lands just above the first newly loaded comment. The try/catch stays for the case where position - 3 is negative.

The second problem is in DuanziFragment. The intent built for the row's comment button carries pingluncount, content, picture and touxiang, but not the author or time. The detail header's txt_username and txt_datatime probably have nothing to show when opened that way. The row click path probably already sends them, so I'll add username and time extras from datalist.get(li_position) with the keys the detail screen probably already reads. I still need to check those key names in Duanzi_Detail rather than assume them.

For edge cases: the merged list after "load more" must survive a later post and the offline cache. Reopening with the server stopped should show every comment, including the new one first. The toast "数据异常!请检查网络是否正常" should still appear. Posting needs a logged-in user, so the paging test has to save alice's login first.

For tests, I'll give the open helper an overload that taps any view, so a test can click the btn_pinglun inside a row. The paging test then loads 25 comments and taps more. It checks that the list's getExpandableListAdapter is the same object as detail.adapter and that groups 0 and 1 are expanded. Next it sends "comment 26", waits until that is the first common entry, lays out the list, and asserts the group-1 header reads "最新评论(26)". After stopping the server, the cached screen should hold 26 comments with "comment 26" first. The guest test should open through btn_pinglun and assert the header shows "alice" and the same time string as datalist's first entry. It then keeps checking the existing sign-in prompts.